Picking a theme on the Appearance settings screen and flipping the PIN lock switch on the Security screen do not reliably reach the stored settings. The PIN lock switch reads a flag on the old UI state instead of the activity's current state. Both choices must be saved to the general settings so they stay in effect, and a test should prove it.

Right now the PIN lock decision in ActionCoroutine casts the state's value to UiState and reads a pinLockEnabled field hanging off it. That field is a stray public boolean that the state's producer is meant to set, so the switch can act on a stale or default value. I am dropping that field and reading pinLockEnabled from UiStateData, the activity state that MainActivity's state flow keeps current. The sub-screens get plain bodies: appearance lists each ThemeVariant, marks the chosen one with a check, and saves a pick through ThemeUpdate, which copies the theme name into the general settings. Security binds a switch to the same state. When the lock is off, the switch opens the Lock route. When it is on, it turns the lock off and clears the PIN.

The test should pin down both paths against SettingsRepository. First, tapping DARK stores ThemeVariant.DARK and the screen shows "✓ DARK". Second, with the lock forced on in the database, the switch shows as checked, and one click leaves pinLockEnabled false in the stored settings. That case needs PreferenceHolder initialized first, probably because clearing the PIN touches preferences.